The mod places villages but has no dependable way to answer questions about them afterwards. It cannot tell which village a given block belongs to, whether a spot lies above one, which villages lie within reach, which of them have a harbour, or whether a village has been wiped out and since when. All of this has to survive a world save and reload. Other village features, such as announcing a village's name or sending fighters, need these answers. The locate-command test should also check only the output of the commands it runs.

The village code already records a village's places when it is generated. That includes its square, an optional second point that some villages have, probably a harbour, its houses, and optionally a size. A position can only be matched to a village once the village's ground is known. So the record should keep the places from the first note, and then take a bounding box for the village's ground later. A lookup by position should find nothing until that ground exists. Once it exists, the lookup checks the box horizontally and allows a vertical margin of `KnownVillages.OVER` above the box's top. A separate query, `over`, ignores height completely, so it still finds the village from y 300. A block just past the box's x edge has to miss.

Nearby villages come back nearest first. Only villages that have the harbour point count as ports. Killing a village records the tick it died. The first kill succeeds and a second kill is refused, so the first death time is kept. After a kill, the nearby query should leave the dead village out. The test checks this after a reload rather than right after the kill, so I am probably relying on `near` filtering on `deadSince` and not on anything the load step does. I will confirm that against the real code. Saving goes through the normal saved-data write. Loading is a static factory that must rebuild everything: the ground index, the size (`town()`), and the death time. The rebuilt village should compare equal to the original, so I want the village entry to have value equality.

One test should cover all of this with two villages. Village 7 is a town with ground and a harbour. Village 8 is far off, has no harbour and no size, and is killed at 500. The test pins the exact edge `70 + OVER` against `71 + OVER`, the 121 x miss, the ordering `[7, 8]`, the ports `[7]`, and that the kill works only once. After a save/load round trip, the entry must be equal, `town()` must still hold, `deadSince` must be 500, the lookup by position must still work, and `near` must return only `[7]`.

The locate test currently builds a fresh game for each command and trusts the lines that `type` returns. I would rather run both commands on one game through the server's dispatcher and read messages with `said()`. I clear that buffer first so that setup chatter cannot satisfy the assertions. Then the "searching" and "none" messages, and the absence of "busy" on the second search, are judged only on what each command itself said.